The PMBus reading getters in the IPMI I2C PMBus command class all finish the same way. Each one stores the converted value in a temporary local, usually `returnValue` or `reading`, and the very next statement returns it, separated by a blank line. This covers AC input voltage and current, 12 V output voltage and current, both temperatures, both fans, and the two power readings. The temporaries add nothing and make each method longer. Please tidy these getters so each returns its computed value directly. Every reading must keep exactly the value and return type it has now.

Each reading getter in this class follows the same pattern. It fetches a two-byte temp array and masks off the high bits of temp[1]. In the current and voltage getters shown, it then builds an int with ByteUtility.twoBytesToIntLSB. Finally it applies a fixed scale and assigns the result to a local that is returned on the next line. The double getters use Math.pow with exponents of -1, -6, -9 and -3, or the (reading*30)/0.262 fan formula, and store the result in `returnValue`. The int getters do one of two things. The temperature getters store the raw LSB value in `reading`. The power getters store the LSB value multiplied by `factor` and cast to int, also in `reading`.

Nothing is broken in how these values are computed. The problem is the noise: a variable that is assigned once, used once on the next line, and padded with blank lines, repeated across about ten methods. That pattern slows down reading a class that is mostly these getters.

I will fold each final assignment into the return statement and leave every other line alone. I will keep the intermediate `reading` int where it is already declared before the scaling, in the voltage, current and fan getters. It names the raw register value, which the comments describe, for example "a masked reading of 0x0100 = 256 gives 4.0 A". Inlining twoBytesToIntLSB into the arithmetic as well would make those comments harder to line up with the code. For the temperature and power getters, the `reading` local is the one being returned, so the return takes the expression directly.

The main things to watch are types and evaluation order.

- In getFan1 and getFan2, the expression (reading*30)/0.262 does its integer multiplication first and then promotes to double when it divides by 0.262. Writing the same expression in the return keeps that order exactly.
- In the power getters, the cast (int)(ByteUtility.twoBytesToIntLSB(temp)*factor) must keep its parentheses. Without them, the cast would bind only to the method result, and the method would no longer truncate the scaled product.
- The double getters return reading*Math.pow(2, n) unchanged, so there is no difference in precision.
- The masking and the `factor` computations that come before the return stay as they are.

Nothing else should need to change. Return types and method signatures stay the same, so callers are unaffected. That includes whatever truncates the fan values to int RPM and showCandF for the temperatures, though I have not re-checked those callers for this change.

Tests should pin the documented examples so any slip in inlining shows up:

- AC voltage: bytes {0xD0, 0xF1} give 232.0.
- AC current: a masked 256 gives 4.0.
- 12 V output voltage: bytes {0x00, 0x18} give 12.0.
- 12 V output current: a masked 80 gives 10.0.
- Fans: a masked 100 gives about 11450.4.
- Temperatures: both return the unscaled low 14 bits.
- Power getters: a case with a fractional `factor` confirms the product is still truncated to int after scaling, not before.